The main-tabs tests are too loose to catch real regressions. The 分类 check only looks at the first 除草剂 product, so a wrong order or a missing product further down goes unnoticed. The 代购 check depends on one title view id, so it breaks on layout changes that a user would never see. The offline check reads only the latest toast, so duplicate or missing network-error toasts still pass. I want these tests to describe what the user actually sees: every product in order, the 代购 label shown once, and exactly one toast per failed load.

Right now the classification test gets the 除草剂 row through `btn_chucao`'s parent and asserts the text of child 1 only. That child is also the one it clicks to open the detail page. I want the whole ordering pinned. I'll walk children from index 1 to `getChildCount()`, since index 0 is the button itself, join their texts with spaces and compare against "玉农乐烟嘧磺隆 农丰草甘膦 稻清五氟磺草胺 麦草净唑草酮". That covers the first product's name, so the old single assertion goes. `best` stays, because the detail-intent check still clicks it.

The 代购 test finds `R.id.text_title` inside the last page and compares its text. That ties the test to one id in the title layout, and I'm dropping a similar `text_title` assertion from the AbDemoActivity test too. What matters to the user is that the visible page says 代购. So I'll collect matches with `findViewsWithText` and `FIND_VIEWS_WITH_TEXT` on the `daigou` subtree and expect exactly one. That match is a containment match. If any other text on that page also contains 代购, the count becomes 2, and I'd want to see that anyway. Visibility is already asserted separately on `daigou` and on page 0. This needs an `ArrayList` import.

The offline test sets the proxy to a closed port, starts, and checks only `getTextOfLatestToast`. Two things load on start: 首页 and 分类. Each should toast "网络断开连接！" exactly once. I'm splitting `Fragment_Classification`'s result handling into independent checks, and it now also reads the JSON `Result` flag. A slip there could show the error toast twice or add "服务器异常！" on an "error" result, and the latest-toast check would hide that.

Asserting `ShadowToast.shownToastCount()` equals 2 after start pins one toast per failing load. Asserting 3 after the search product list opens pins that the list adds exactly one toast of its own, "网络连接异常请检查你的网络！". The count is cumulative within the test, so the second number depends on the first staying at 2. I'll comment which screens the 2 comes from, so a future extra loader explains itself when the number changes.